The helper classes that update the track-info dialog for the different audio screens each name their reference to the owning screen differently. Some use `outer`, some `audio`, and some use unclear forms such as `this$0` or `val$item`. This class, the metadata listener for Audio179559, uses `outer`. The mix makes the classes hard to read side by side and easy to get wrong when editing them. The back-reference field and constructor parameter should use one consistent, readable name in every class. Behaviour must stay exactly as it is.

Audio179559MetadataListener holds a final reference to its Audio179559 screen in a field called `outer`, plus the AudioItem. In onMetadata it removes dialog 3 and rebuilds the playlist. It then sets the title and description from the item, and sets artist, album and year from the metadata, or to empty strings when the metadata is null. It clears the shoutcast field, refreshes the track info, sets showingTrackInfo and shows dialog 2. The sibling error runnables for the other audio screens do nearly the same steps, but their back-reference is variously `outer`, `audio` or `this$0`. That inconsistency is the whole problem.

I am renaming the field and constructor parameter to `owner` across all of these classes. It describes the relationship better than `outer`, which suggests an enclosing class these top-level classes don't have. It is also more accurate than `audio`, which is vague next to `item`. Where a class still uses `val$item` or a parameter like `audioitem`, I'm normalizing that to `item` as well. Every use site in each method has to follow the rename. The constructors should assign through `this.owner` and `this.item` so the parameter names can match the fields.

This is purely a naming change. The calls, the dialog ids, the null-metadata branch and the Analytics event strings all stay as they are. These classes are package-private, but I still need to check whether anything in the package reads the old field names directly. A compile of the package should catch any miss. Any existing test of the dialog flow should pass unchanged, including any that checks the null-metadata path still blanks the fields.